Consecutive voice recordings in AudioRecordManager do not behave correctly. Every recording after the first reuses the first recording's file and name, so later clips overwrite or get mixed up with earlier ones. When MP3 encoding fails, the stop callback still receives a file that may not exist. The encoder's arguments also need to reach it in the order its init signature now declares: sample rate, channel count, bit rate. Releasing the manager should also end its background thread instead of leaving it running. Each recording should produce its own correct MP3, or clearly report that there is none.

Right now the worker handler is created only while audioRecorder is null, and its handleMessage reads audioFile and fileName from the start call that built it. Every later start only sends a bare MSG_START, so the worker keeps using the first call's file. It deletes that file, records into it, and derives the MP3 name from it. The fix that fits the existing structure is to send the file with the message. I will put audioFile in msg.obj at start time, and MSG_START will take the file and its nameWithoutExtension from the message. Rebuilding the handler on every start would also fix it, but that would go against the reuse the code is built around.

Mp3Encoder.init now declares its parameters as pcmPath, sampleRate, channel, bitRate, mp3Path. The Kotlin call still passes 1, SAMPLE_RATE * 16, SAMPLE_RATE, which was the old channel, bitRate, sampleRate order. I will reorder it to pass SAMPLE_RATE, CHANNEL, SAMPLE_RATE * 16 and fix the comment so it describes the new order. I still need to check that CHANNEL really means one channel here. I also need to confirm the native side reads the arguments in the new declared order, because a mismatch would quietly produce broken audio rather than an error.

After encoding, MSG_STOPPED currently always carries destFile, even when init did not return 0. I will send destFile only if it exists, and null otherwise. Whatever handles MSG_STOPPED on the main handler still needs a look, so that it maps a null file to an error result instead of assuming a file is there. In the release path, handlerThread is set to null without being stopped. I will call quitSafely first so that work already queued can finish and the thread then exits, rather than leaking.

Tests should pin down four things. Two starts in a row, each with its own file, must produce two distinct MP3s with the right names. When the encoder's init fails, the stop callback must get null. The encoder must receive sample rate, channel and bit rate in its declared order. After release, the handler thread must no longer be alive.